In the layout manager, a user can edit a layout's XML and give it a `language` attribute that is not a valid language tag, such as "not a tag". Such a layout should be rejected. The user should see an error saying "The layout's language is not a valid language tag", and the layout should not be saved or listed.

The test opens `LayoutManagerActivity`, taps "1. System" and types XML into the editor's `EditText`. From this, the editor probably validates the XML when the text changes and reports errors in a dialog with an OK button. The `language` attribute is probably not checked yet, so a malformed value such as "not a tag" goes through. It then gets saved as "Mine" and may fail later wherever the language is used. I want the layout parser, or the editor's validation, to check that the tag is well formed. The failure should reach the user through the same error path as other parse errors, not as a separate special case. The exact check still needs a look; a strict parse of the tag is one option.

A missing `language` attribute should probably still be accepted. The test fixes three things. The exact message must appear. An "OK" button must be there to tap. Afterwards no "1. Mine" entry may exist, so the bad layout never replaces the system one.